ChatFragment is hard to read because several names say nothing about what they hold. The message-swap loop uses messageIt and messageIt2, the back-navigation helper is spelled navigateback, and the text-to-speech target language sits in a mutable variable called lang2. The pronunciation fragment has a similar problem: a field named progress actually holds the speech rate. I want these renamed to clear, conventionally cased names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the swap handling, ChatFragment walks `messages` and flips `isSpeakingFrom` on each non-null entry, so the bubbles move to the opposite slot. It does this through a nested `let` whose two parameters, messageIt and messageIt2, are the same object. I'll call them message and sameMessage so it is obvious the inner lambda is not working on a different item. The trailing `message.flag` expression has no clear purpose there. I'm keeping it out of this pure rename and noting that it deserves a separate look.

The private back helper is spelled navigateback. I'm renaming it to navigateBack and updating its caller in the onBackPressedDispatcher callback. It is private, so other references can only be in this file, but I'll search the file to be sure. Where recognition starts, the language chosen for the TextToSpeech engine is `to` when isSpeakingFrom is set and `from` otherwise. It lives in `var lang2`, but it is only read inside the init callback and never reassigned. Making it `val targetLanguage` states both its meaning and that it is fixed at capture time, which matches the existing comment that a later swap does not change the voice. In WordPronouncerFragment, `progress` is passed straight to setSpeechRate, so it becomes speechRate. Any other uses of that field in the fragment, for example a slider handler, need the same rename.

Nothing here should change runtime behaviour. A test should confirm three things still hold. Back press navigates to homeFragment with chatFragment popped inclusively. A swap toggles isSpeakingFrom on every message. The speech engine's locale is the target language chosen by isSpeakingFrom.